The version-update dialog calls the utility library through short, unclear names such as `x.h()`, `x.b()`, `c_2.a(file)` and `c_2.m()`. Nobody reading it can tell what is checked or done. These calls should go through the library's descriptive utilities for network state, APK install and app version code, so the update flow can be read and maintained. Behaviour should stay the same.

Right now `downloadApk` gates the download on `x.h() || x.b()`. When the target file already exists, it hands it to `c_2.a(file)`. The version-check callback compares `c_2.m()` against `versionBean.data.v_code`. Going by how the other screens use the same calls, these mean: Wi-Fi connected or any connection, install the APK, and the current app version code. `MainActivity` and `WherePositionActivity` use the same network pair. `DownloadIntentService` installs with `c_2.a` and writes with `p.a`. `AccountSettingActivity` reads the version name via `c_2.l()`. So I'm moving every call site to `NetworkUtils.isWifiConnected()`, `NetworkUtils.isConnected()`, `AppUtils.installApp(file)`, `AppUtils.getAppVersionCode()`, `AppUtils.getAppVersionName()` and `FileIOUtils.writeFileFromIS(...)`, and swapping the imports to match. Renaming only this file would leave the project split across two sets of names, so all the affected files change together.

I'm keeping the redundant Wi-Fi-or-connected condition as it is, because this is meant to be a rename and not a logic change. The version comparison stays a strict less-than, and the "already downloading" and existing-file paths are untouched. A test should check three things. With no connection, no download starts. With a stale file present, install is called instead of starting `DownloadIntentService`. The dialog only appears when the installed version code is lower than `v_code`. The remaining project files probably still need checking for leftover short-name imports.